The ad code picks layouts with bare integers: 5 for splash or interstitial, 7 for bottom small native, 8 and 9 for the livetv native and banner, and others for grid and list layouts. Readers must guess what each number means, and callers and the switch in the api ad can drift apart. Every layout choice should use a named value that makes the intent clear, and behaviour must not change.

In the splash stub, the api source builds an ApiNativeExpressAd and calls setLayoutType(5). Inside ApiNativeExpressAd, 5 maps to the api_ad_splash layout. The interstitial, banner and native-express stubs pass 5, 9 and 8 the same way. NativeExpressAdStub switches on 1 through 7 to pick the Google wrapper classes, and the Yandex ad checks for 7. None of these numbers has a name, so the meaning of each lives only in comments that can go stale.

I am using the named values in the google LayoutType holder and replacing each literal with the matching name. For the splash call that is TYPE_INIT_LIST. The name sounds odd for a splash layout, but it is the same value the switch maps to api_ad_splash. I am not moving to an enum, because the setter and adAttribute.getLayoutType() probably take plain ints. Each constant must equal the old number exactly, so a check of the values 1 through 9 against each name is the test worth keeping.